During the "Simple lag machine" section of the benchmark run test, the ground chunk count around chunk 625,625 is recomputed every tick. The count is fixed by the time this scene runs, so the repeated scan only slows the benchmark. It should be taken once.

Right now the tick handler in BenchmarkRunTest checks whether FpsBenchmark.sectionTitle() is "Simple lag machine". If it is, it sets groundChunks back to zero and scans every ChunkPos from 625 - 32 to 625 + 32 on both axes. For each one it calls level.getChunkSource().chunkMap.read(...) and adds one when the result is present. That is a 65 by 65 storage lookup on every tick of the section, and it sits inside the scene whose frame rate is being measured. The chunks are all written before this scene starts, so the result cannot change while the section runs.

Rather than reset and rescan, I will run the loop only while groundChunks is still zero, and add a comment explaining why one count is enough. One edge case needs a look: if the scan really finds zero chunks, it repeats on every tick. That costs time, but the reported value stays correct. I also need to check that groundChunks starts at zero and is not set anywhere else before this section. A test should confirm that the final groundChunks value matches what the old per-tick count gave.